The entity renderers read an object's on-screen position through getBounds().c and getBounds().d. These opaque single-letter names hide the fact that they are the horizontal and vertical origin of the bounding rectangle. That makes the offset arithmetic in each renderer hard to follow and hard to check against the comments, which already speak of x-like and y-like offsets. The renderers should read the bounds position under its plain x and y names. Every sprite must stay exactly where it is drawn today, so there is no visual change in any renderer.

In VectorRenderer, every draw call places its region relative to getBounds().c and getBounds().d. The body goes at the origin itself. The brain goes 2.75 to the left and 2.5 up. In the branch that draws rays on alternate frames, the four ray sprites sit at further fixed offsets from those same two values. The comments explain the layout with left, right, up and down offsets, but the code calls the axes c and d. A reader has to know that c is horizontal and d is vertical before any of the numbers make sense.

The fix is to use the bounds rectangle's x and y fields wherever c and d are read. I am treating the new names as pure renames of the same two fields. The whole point is that behaviour stays identical, so every constant offset stays untouched. That covers the -2.75f and -0.5f shifts, the +4f and +1.5f steps between rays, the +2.5f and +3f vertical lifts, and all widths and heights. I will not fold the repeated offsets into helper variables or restructure the ray math. That would widen the change and make it harder to confirm that nothing moved. The comments that mention "d + 2.5" still describe the same spot, although they now mix the old letter with the new name, and I may want to tidy them separately.

The same access pattern runs through the other renderers. ShotRenderer, TankRenderer, VelociraptorRenderer, SatelliteEntranceRenderer, CapsuleRenderer, TriceratopsRenderer and CapsuleBodyRenderer all read getBounds().c and .d and need the same rename. Any other code that still uses the old names probably needs a look too, since the bounds type must expose x and y for these reads to compile. Horizontal and vertical must not get swapped anywhere. In particular, the capsule's timer-driven horizontal slide has to stay on x, and the satellite row and column loops have to keep their axes as they are.

A useful test places a game object at a known, non-symmetric position, such as different x and y values. It then records the coordinates passed to the batch for each region in both VectorRenderer branches, with and without rays. Those coordinates must match the values the renderer produces today, so any accidental axis swap or dropped offset shows up.